The player's listener callbacks are mislabeled. The network speed is delivered through a "duration changed" callback. Progress is reported as (currentPosition, bufferedPosition) but actually carries (duration, position). Listener implementers get misleading names, and one page already needs a comment explaining the mismatch. The names should match the values they carry.

In the listener list, notifyProgress takes parameters named currentPosition and bufferedPosition, but the service calls it as notifyProgress(episode.duration, playPosition). That call lives in a method the service calls notifyDuration. The service's other notifyProgress(long) forwards the network speed into notifyDuration, which fires onDurationChanged. So every name on this path describes something other than what flows through it. The behavior is correct; only the naming is wrong. I'll rename rather than change what the values mean, because the player page already treats the onDurationChanged value as a speed and renders it with updateNetSpeed.

Progress becomes notifyProgress(duration, position) with onProgress(duration, position). Speed becomes notifyNetSpeed and onNetSpeedChanged. Argument order and values stay the same. Every PlayerListener implementation has to be renamed along with the interface, including the empty one in the float view and the player page. The service's two helpers have to swap names, and each call site needs care so progress does not end up routed into the speed path. A test should check that a speed value reaches onNetSpeedChanged, and that onProgress receives duration first and position second.